The coroutine classes in app.ui2 use an unclear project-local singleton, M2.o_2.a, as their "done" return value and as the initial resume value. Because of that, the code does not read as standard Kotlin coroutine plumbing. We want every one of these classes to use Kotlin's own Unit value instead, with no change in behaviour.

BodyCoroutine resumes its body and returns the suspended marker if that body suspends, or M2.o_2.a otherwise. When the body suspends, that is the suspended marker. When it finishes, g returns M2.o_2.a. The p entry point creates a fresh instance through e, giving it the continuation and scope. It then calls g with M2.o_2.a as the first resume value. That value works as a unit-like placeholder, but the name says nothing. The same pattern appears in TitleChangeEffect, DelayedReset, SnapBackCoroutine, PageChangeCoroutine, ChannelLambda, ScrollToSelectedItemAction and other classes.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'm not wrapping it in a local constant, because the goal is for readers to recognise the standard value. Callers that compare the result by identity, or that treat anything other than the suspended marker as completion, probably still work. Still, I need to check whether any code depends on M2.o_2 specifically, for example through a declared type like the local variable in ScrollToSelectedItemAction. A test should check that a body that completes returns Unit.INSTANCE from p, and that a body that suspends still returns the suspended marker.